When a user in the editor taps the "add" cell in the picture list to pick from the gallery, the app should first ask for storage permission. Only once the user allows it should the multi-image picker open. The editor test should exercise that real flow, starting from storage denied, rather than assuming the permission is already available.

Today the EditorTest picture-list test taps the add cell and expects the MultiImageSelectorActivity intent next. That test never touches WRITE_EXTERNAL_STORAGE, so it does not check that a request is made or that the picker opens only after the user allows it. Permission results in the app probably go through PermissionGen. WebActivity2's onRequestPermissionsResult also needs to call super before handing off to PermissionGen, so the normal activity callback chain still runs. Other editor screens likely need the same check.

In the test I deny the storage permission explicitly before the tap. Then I use the ShadowActivity's getLastRequestedPermission to capture what the editor asked for. I grant exactly those permissions and feed onRequestPermissionsResult a zero-filled result array, which means PERMISSION_GRANTED for every entry. That drives the real callback path instead of pre-granting. The test then checks that the next started activity is the picker and that EXTRA_SELECT_COUNT is still 2. A possible follow-up is a deny case, where the picker should not open.